The record playback base fragment no longer builds against the reworked media-play classes. The player classes have moved to the videoview player package, the control panel now uses the new adapter and menu item types, and the dialog, player manager, video view and window listener APIs have changed names and signatures. Sibling fragments are being moved over at the same time. This fragment needs to build and behave as it does now: control panel order, download and delete confirmations, sharing, the network check before playback, and pausing window 0.

Today the fragment imports BaseRecordPlayer from the videoview playback package. It fills the control panel with addItem, and it builds its confirmation dialogs with DialogInterface.OnClickListener. Its callbacks also assume older names: getPlayInfo(0) on the player manager, dismissProgressDialog, showNetworkError on the video view, and overrides called onWindowSelected, onPlaybackStateChanged, onWindowEmpty and onInputCancelled2. The base class it extends now uses a PlayControlPanelAdapter with PlayControlPanelMenuItem entries, and the sibling fragments import from the player package, so none of these references resolve. The fragment fails to build. It does not misbehave.

The fix is to point each reference at the name that exists now, not to reshape the logic. The import moves to videoview.player.BaseRecordPlayer. The four setupControls calls become addMenumItem, which is the adapter method the local-file fragment also calls, and they keep the order of capture, record, share, download, because the comment says the panel follows insertion order. Progress-dialog dismissal becomes dissmissProgressDialog. I keep the misspellings, since those are the names the code base exposes. Renaming them here alone would just break the build again.

The dialogs are the one spot where the signature changes and not just the name. The negative buttons already use LCAlertDialog.OnClickListener with (LCAlertDialog, int, boolean). I switch every positive button to that same listener: continue download, overwrite duplicates, delete running tasks, delete cloud record, and continue on mobile network. Each body stays as it is, and each just ignores the new isChecked argument. With that, the android.content.DialogInterface import has no users and goes away. I could wrap DialogInterface listeners in an adapter, but that would add an indirection the builder no longer needs.

The player lookups become getPlayer(0) at every site: the share path that casts to BaseRecordPlayer, the three play calls in startPlaybackWithNetworkCheck, and playbackController.pause in onPause. The cast assumes window 0 holds a record player, and the comment already says it assumes window 0 has a player. That assumption stays, and a null or non-record player there would fail just as it does now. The offline branch now calls multiVideoView.startWindowRecord(0), the call the device-record fragment also makes where its comment says window 0 shows its error tip. The name doesn't obviously say "error tip", so I want to check that this video view method really shows the tip and does not start a recording.

The listener overrides take the current interface names: onWindowPlaying, onWindowStopped, onWindowClosed and onInputCancelled. Their bodies stay as they are. Both onWindowPlaying and onWindowStopped still call startPlaybackWithNetworkCheck, and onWindowClosed still does nothing. I should confirm these methods line up one-to-one with the old callbacks in the listener interface. If they fire at different moments, the automatic restart of playback could trigger at the wrong time, and the @Override annotations would only prove the names exist.

The rest of the work lives elsewhere: MediaPlaybackBaseFragment, MediaDeviceRecordPlaybackFragment and MediaLocalFilePlaybackFragment take the same renames, and any other subclass of this fragment probably needs the same check. For tests, the module should compile. The control panel should list its four items in the same order. Each positive button should run its action: download, overwrite, remove and then show the delete prompt, delete, or play. With no network, window 0 should show its error state together with the network toast. Sharing should still ask for a password for an encrypted type 1 record, and cancelling that input should dismiss the dialog.